On the subscription page reached from a related-subscription column, a search already shows only the matching columns. Nothing checks that a reader can follow a column straight from those results, or unfollow it again. Following from search is a core path, and it needs to keep working.

The existing test builds a "关联订阅" column named "订阅号", opens the subscription page, and runs a search. It then checks that "科技 Tech" appears and "体育 Sports" does not. It stops there, so the subscribe button on a search result row is never tapped. The search list is probably built separately from the main list, so its follow state could break without anyone noticing. Following needs a signed-in user, so the test logs in first with AppStart.logIn(app).

I am extending this test rather than writing a new one, because the route to the search results is already set up. The test renames it to cover following. In the "科技 Tech" row, it taps "订阅" and waits until the same row shows "已订阅", then taps again and waits for "订阅" to return. The waits are needed because the toggle probably goes through the server asynchronously. Looking the row up again each time, instead of holding on to the view, copes with the list re-rendering. The test pins down that the button label flips both ways.